Linearized PDFs from LinearWriter are not always well-formed. Pages that take attributes such as the media box or resources from an intermediate Pages node in the tree can lose them. The hint stream's page offset table and shared object table run into each other mid-byte, so the /S offset and the tables that follow it are misread. In the second pass, the padding bytes go before the main cross-reference section, which moves that section away from the offsets worked out in the first pass. The output should keep inherited attributes, byte-aligned hint tables and consistent offsets, so that strict readers and fast web view work.

The page tree walk computes a `filter` of inheritable keys present on the current Pages node. It then recurses into the node's `Kids` and afterwards just clears `filter`. Nothing records the value the ancestor held, so when a leaf page is later emitted without that tree node, the attribute it depended on is probably lost. I want a stack of ancestor values per key, kept in the map at `keyAncestors[0]`. Before descending, I push `parent.getEntryByName(key)` for each filtered key. After the kids are processed, I pop the last entry and drop the key entirely once its list is empty. Then the nearest ancestor's value is always at the end of the list. A nested node that redefines the same key shadows the outer one only for its own subtree. I rebuild the list without its last element rather than mutating it in place, because I'm not sure `ObjectList` offers removal by index; that needs a quick look. The code that consumes these values when writing a leaf page probably needs checking too, to make sure it reads the last element.

In the hint stream, the page offset table is written with `writeBits`. Right after it, `sharedTableOffset[0] = this.getPosition()` records /S. If bits are still pending in the current byte, the shared table starts mid-byte and /S points at a byte that partly belongs to the previous table. The PDF hint tables are meant to start on byte boundaries. So after the page table, and after the shared table's group deltas, I pad with zero bits up to the next byte whenever `bitCount > 0`. Padding the shared table's end also keeps the outline table aligned when it follows. I pad only when `bitCount` is nonzero, so an already aligned table doesn't gain a spurious zero byte.

Padding is set at the end of pass 1. In pass 2 it is currently written before `objectsEnd` and the main xref, so `xrefPos` and everything after it shifts relative to pass 1. Any value pass 1 fixed, such as the main xref offset, then no longer matches. The zero bytes belong after `%%EOF`, so the cross-reference offsets stay the same in both passes. I also guard the write with `pass == 2`, so pass 1 never writes a leftover padding value. The `fileLength` captured in pass 1 still comes from `getPosition()` right after `%%EOF`. I should confirm that the computation of `padding` assumes it ends up at the end of the file, since that is the position it now takes.

I don't see a cleaner way to fix alignment than explicit zero-bit padding, because the bit writer carries its state across tables. Moving padding is simpler than recomputing the offsets in pass 2.

Tests should cover four things. The first is a document whose intermediate Pages node carries /MediaBox or /Resources; each emitted page should keep the value, including when nested nodes override it. The second is a hint stream where /S lands on a byte boundary and parses back to the same shared entries. The third is that the main xref offset and the startxref value match the actual byte positions. The fourth is that the total file length matches the linearization dictionary's /L.